The apply-success screens still use the old model type names: JobOffer for offers and SearchAndListingTrackingInfo for tracking info. Elsewhere in the codebase these are now called OfferModel and SCSearchAndListingTrackingInfo. As long as the confirmation fragment, success activity, recommender fragment, recommender presenter and offer-saving info refer to the old names, the apply feature falls out of step with the shared models and will not build against them. The wanted outcome is that this code uses the current names everywhere. The arguments, extras and behaviour of these screens must not change.

ApplySuccessConfirmationFragment takes an ArrayList<JobOffer> of recommendations and an optional SearchAndListingTrackingInfo. It gets them through its newInstance factory and reads them back with argNotNull and arg under the keys "recommendations" and "trackingInfo". Its siblings use the same types in their own ways. ApplySuccessActivity reads the tracking info through extra and gets its offer items from the presenter. SCApplyNowSuccessRecommenderFragment uses them in openApplication and onRecommendationsReceived. ApplySuccessRecommenderPresenter uses them in buildTrackingInfo, init and changeOfferSavedStatus. SCOfferSavingInfo also holds them. The shared models are now OfferModel and SCSearchAndListingTrackingInfo, so every one of these call sites has to follow.

I'm doing a plain rename of imports and type references rather than adding typealiases or adapters for the old names. An alias would keep two names alive for one type. A pure rename keeps the bundle keys, the nullability and the control flow exactly as they are. That matters for arguments: argNotNull fails if a key is missing, and arg returns null. The only thing changing is the declared type those delegates read back. The presenter also imports Optional from a different package, so that import moves too; I'm assuming the Optional class itself behaves as before.

Other callers outside these files probably construct these screens or implement the recommender view interfaces. They need a look and the same rename. A test should pin down that newInstance puts recommendations, listing, document count, application id and tracking info into the bundle under the same keys. It should also check that the fragment reads them back with the same values, including a null jobApplicationId and a null trackingInfo.